Parent feedback on video lessons doesn't line up with the local database it should live in. The table name the model maps to differs from the one expected ("AXTAwjFeedback"), and the score is held as text though it is a number. Feedback should save and load against the right table with a numeric score.

Today AzjFeedBack maps to the table "AXTAzjFeedBack" and keeps score as a String, and getScore hands back that String. The tag model alongside it, AzjFeedbackTag, is also being pointed at an "AXTAwj…" table name. So the feedback record should follow suit with "AXTAwjFeedback", note the lowercase "back". Storing score as a String also forces callers to parse it. Switching the field and getScore to Integer makes ORMLite store a numeric column.

I'll change only the annotation's tableName, the field type and getScore's return type rather than adding a converter or keeping a String with parsing helpers, since the value is plainly an integer rating. A null score stays possible with Integer. Callers of getScore that expect a String will need a look. The per-user seed database and migration steps probably need a matching table. A test should save a feedback through its manager, read it back from "AXTAwjFeedback", and confirm the score comes back as an Integer.